The PU294 setup dialog's "Upgrade from file..." action is only checked on the happy path. A valid firmware file flashes and ends with "Upgrade finished". Nothing checks what the user sees when the upgrade goes wrong. Two cases matter. The device may reject a block because its checksum is wrong, or the chosen file may not open at all. In both cases the user should get the clear message "The firmware upgrade failed." and not a false success or silence. An instrument left half-flashed without the user knowing is a real risk.

The only PU294 firmware test today is `firmwareUpgradeFromFile`, and it does everything inline. It writes a firmware file: an "PU294FW1" signature, block size 256, memory size 1024, then four blocks, each followed by its FCS low byte first. It starts a StandIn device with "boot=256", clicks "Upgrade from file...", picks the file in the chooser, and asserts that the JOptionPane says "Upgrade finished". Last, it compares the device image with the expected flash contents. The dialog's failure paths are not covered at all. The upgrade code probably needs a look too, so that a rejected block and an unopenable file both end in one failure message and not in a success or a stack trace.

I want a second test for the failure cases, so I pull the two halves out into helpers. `firmware(File, int bad)` writes the file and returns the expected flash bytes. For the block numbered `bad` it XORs the FCS with 1, which makes the checksum wrong while leaving the file layout valid. Passing -1 corrupts no block, so the existing test keeps its exact behaviour. `upgrade(File)` drives the dialog and returns whatever message the option pane finally shows.

There is also a timing issue. The old code called `dispose()` on the option pane's window from the test thread. Because the helper now runs twice within one test, I dispose with `invokeAndWait` on the EDT. That way the first dialog is gone before the second run starts looking for a JOptionPane.

Each `upgrade` call opens its own StandIn on "/dev/ttyUSB3", but both runs use the same `image` file as device memory. The new test `failedFirmwareUpgradeIsReported` does two things. First, it writes "bad.bin" with block 1 corrupted and expects "The firmware upgrade failed.". Second, it points the chooser at "missing.bin", which never exists, and expects the same text. The test should pin down that exact message, and that reusing the dialog after a failure still works. I leave the flash image unchecked after a failure, because a partial write there is allowed.